Coroutine body classes like UriHandlingSuspend cast their scope argument to an opaque type (`Ua.w`, and in other classes `Za.w`) before calling create. Readers cannot tell what that argument is. These invoke methods should name the scope as a coroutine scope, consistently across all such classes.

In UriHandlingSuspend, invoke takes the scope and the continuation as plain Objects. It casts the first to `Ua.w`, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The cast target is an unclear single-letter type, so nothing says the first argument is the coroutine scope. Related classes use a different unclear name, `Za.w`, for the same role, which makes things worse. I'll cast to kotlinx.coroutines.CoroutineScope and add the import. I'm not introducing an alias or wrapper, because the standard interface already describes the parameter exactly.

This only holds if `Ua.w` and CoroutineScope are the same type, or compatible for create's parameter. I still need to check create's declared signature in the `xa.i` base and in this class. If create still expects `Ua.w`, the cast either fails to compile or needs that signature updated too. Many sibling classes follow the same pattern and should get the same edit. In SuspendInvokeAction, the old `w` import becomes unused and should be dropped. A test should invoke the lambda with a real CoroutineScope and confirm it runs to completion and returns Unit without a ClassCastException.